In the error handling of TopupSkuRepositoryImpl, the response envelope built on failure sits in a variable named `obj`, in both the HTTP error-body path and the exception path. The name says nothing about what the value is, which makes these branches harder to read and review. I'd like the variable renamed to something that says it is the error response. Nothing else should change: status codes, messages, defaults and the connection-error event should all behave exactly as they do now.

Both failure paths in this repository currently build a BaseResponseModel<SkusResponse> and call it `obj`. In the non-success branch it is parsed from errorBody with a TypeToken, and its blank status message is filled from defaultMessage when that exists. In the catch branch it comes from ExceptionLoggingInstantiator.instantiateOrRecord and is given the status code "error". A ConnectException or UnknownHostException dispatches MainEvent.ShowConnectionError and sets only message to "Connection timeout". Any other exception sets message, englishMessage and localMessage from defaultMessage, with literal fallbacks when it is null. The generic `obj` hides what the value means, and the same name appears in two separate scopes.

I'll rename it to `errorResponse` in both places: the local val in the error-body branch and the lambda parameter of the `let` in the catch branch. I thought about switching the catch branch to `it` or `apply`. That would change how the block reads and would need a return-value check, so I'm keeping the explicit `let` with a named parameter. This way the value returned at the end of each block is obvious.

This is a pure rename. Every assignment, string literal, condition and returned value stays the same, and the comments stay as they are. Both bindings are local to their own blocks, so no other file has to change. Existing tests of this repository should pass unchanged. What they need to pin down is the unchanged behaviour: the blank-message fallback, the "Connection timeout" message together with the dispatched event, and the literal defaults when defaultMessage is null.